The settings list misbehaves as you scroll. Rows are recycled, and a row that used to be a clickable setting can still react to taps after it has been reused for a row that should do nothing. On the rows with switches, binding the auto-fullscreen or notifications switch can fire the listener left over from a previous binding, which toggles a setting the user never touched. Separately, on channel builds the rate/open-channel entry can crash the app when no app can open the channel link. Taps and switches should only act on the row they belong to, and the channel entry should never crash.

In onBindViewHolder the adapter already resets child views on every bind, and a comment says why: holders are recycled, so a reused row would otherwise keep the previous row's spinner, switch or background. The click listener on itemView is not part of that reset. Some branches attach one, so when a holder that had a listener is bound to an item that sets none, the old listener is still there and runs the previous setting's action. I clear it to null at the top of the reset block, next to the background and icon handling. Any branch that needs a click sets its own listener later in the bind, so nothing that should be clickable loses its handler.

The switch rows for ic_auto_fullscreen and ic_enable_notifications have a subtler version of the same problem. Each calls setChecked and then sets its lambda. If the recycled holder still carries the listener from an earlier bind, setChecked triggers that old listener whenever the value differs. That plays the shake animation and writes the preference, possibly for the other setting. Clearing the listener with setOnCheckedChangeListener(null) before setChecked keeps the bind silent, and the new listener is attached right after, as before.

On channel builds the first attempt to start an activity sits in a try. If it fails, play becomes true, and then the t.me channel link is started again with no protection. The comment calls this deliberate so the failure is not swallowed, but in practice it just throws ActivityNotFoundException out of the click handler and crashes the app. I wrap that second startActivity in its own try, catch ActivityNotFoundException, print the stack trace, and rewrite the comment to match. I'm keeping the catch narrow on purpose so that other exceptions still surface. The non-channel branch has its own try and I leave it alone.

For tests I want to pin three things down. First, bind a holder to a clickable item, rebind it to a non-clickable item, and check that performClick does nothing. Second, rebind a switch holder whose stored value differs from its current checked state, and check that no preference write or animation happens. Third, on a channel build with no activity that can handle the link, check that the click completes without an exception.